The screen-name cache registry types its cache store with names that do not describe what it holds. It is an empty immutable map built from an empty sequence, yet it is typed as a request executor seeded with an empty tag. The registry should declare it as what it is, so readers and callers are not misled.

Today ScreenNameCacheRegistry builds cacheStore by passing EmptyTag.MODULE$ to Predef.MODULE$.mapFactory() and casting the result to RequestExecutor. getCacheStore and setCacheStore expose that same type. The value is really an immutable map started from an empty list, and it is replaced wholesale through the setter rather than edited. So the right fix is to type the field, getter and setter parameter as ImmutableMap and seed the factory with Nil.MODULE$. I only change the names. Wrapping the map in an adapter would leave the misleading RequestExecutor name in the public signature.

The renaming spans the project. ScreenNameCache, TitleCache, PacketSettingsProvider and WebMasterImpl use the same idiom, and Response becomes Option, PacketFields becomes Tuple2, and SectionName becomes Symbol. The registry has to match them, or passing maps between these classes will not type-check. Any caller of getCacheStore or setCacheStore probably needs its declared types updated as well, and that still needs a look. A test should check that the registry starts with an empty map, and that a map given to setCacheStore is returned unchanged by getCacheStore.